Clean up naming in the ad click handler. Its intent-parsing loop calls the array of JSON keys `param`, and the badge and close-button helpers spell out fully qualified return types while their bodies use the short class names. This makes the code harder to read. Behaviour must stay exactly the same. It belongs with a wider naming tidy-up across the project.

In `AdClickHandler`, the method that builds an intent from `executeJSON` parses it into a `JSONObject`. It fetches the keys with `names()` into a variable called `param`, then loops over it, reading each key and its string value. The name `param` suggests a single parameter, not a list of key names, so I'll rename it `names` to match the `names()` call that fills it. The variable is local, so only the loop bound and the `getString(i)` call need updating. This is a pure rename, and iteration order and behaviour stay the same.

`createBadge` and `createCloseButton` declare their return types as `com.kk.kkads.ads.AdBadgeView` and `com.kk.kkads.ads.CloseButtonView`, while their bodies already use `AdBadgeView` and `CloseButtonView` unqualified. Those short names must already resolve, so I can drop the qualifiers, though it's worth confirming they resolve to the same `com.kk.kkads.ads` classes. Subclasses overriding these protected methods see the same types, so nothing else has to change here. There is nothing new for a test to cover. The file just needs to compile, and existing ad-click behaviour should be unchanged.